The login presenter, and several other presenters, call into the network layer through classes and methods with unclear names like i_2, c_2, f_2 and a. Nobody can tell what each call does or which callback handles errors and which handles replies. The login request should use the library's readable networking API, with the same behaviour for dialogs, toasts and reply codes.

Today `login` builds a `LoginMsgBody`, sends it through `ApiServiceProvider.getInstance().getProdService().login`, and chains four `.a(...)` calls. The first two take `i_2.a()` and `i_2.d()`, the third takes `getV().bindToLifecycle()`, and the last subscribes a `c_2` whose two overloaded `a` methods handle a `f_2` error and a `MsgBaseModel<LoginData>` reply. Because both callbacks share the name `a`, the only thing telling them apart is the argument type. That makes the code hard to read and easy to get wrong. The fix is to use the named xdroidmvp net classes: `compose` with `XApi.getApiTransformer()` and `XApi.getScheduler()`, `compose` with the lifecycle binding, then `subscribe` with an `ApiSubscriber` that overrides `onFail(NetError)` and `onSuccess`. I keep login's order, transformer first and then scheduler, rather than reordering it to match other presenters, so that behaviour does not shift.

The callback bodies stay exactly as they are. Both paths still dismiss the loading dialog. A failure toasts `error.getMessage()`, and only code 200 passes the login data on. The message, main, forget-password and GoTop presenters need the same conversion. GoTop also still points at `ApiManager`, which probably should move to `ApiServiceProvider`. Tests should pin that a failure dismisses the dialog and toasts the message, and that a 200 reply forwards the data while other codes do not.